This item-rendering lambda for the library lists (channels, EPG sources, settings categories) is written against short, opaque type and method names such as S6.k_2, R6.g, S.q_2, S.Z_2 and E6.A_2. Nobody can tell what a call like `$composer.V(...)` or `$composer.L()` does without digging elsewhere. The code should read in terms of the real Kotlin and Compose runtime types and methods, matching the sibling list-content classes being updated alongside it. Behaviour for all three item kinds must stay exactly as it is. Only the names change.

The class is a four-argument lambda that the lazy list calls once per item. It receives a scope, an index, the composer and a changed mask, and it switches on `kind`. Kind 0 casts the item to ChannelEntity and draws `Checks.channelRow`. Kind 1 casts it to EpgSourceRow and draws `BackupDialogs.listItem`, with two content lambdas built from the row and from its source. Any other kind treats the item as a pair whose `m` is a SettingsCategory, adds a test tag "category_" plus the category name, and also draws `listItem`. Every branch follows the same pattern. It fills in the changed bits, skips when the masked value equals 0x92 and the composer allows skipping, opens replace groups, and builds the click handler once before reusing the remembered value.

The logic is fine. The problem is that none of it is readable. The class extends `S6.k_2` and implements `R6.g`. The state is typed `S.Z_2`, and the composer is `S.q_2`, with methods `d`, `f`, `C`, `V`, `L`, `f0` and `P`. The empty sentinel is `S.l_2.a`, the return value is `E6.A_2.a`, and composable lambdas come from `a0.b_2.c`. The sibling classes (PlaylistItemsContent, AttachmentListContent, ComposeLambda) are moving to `kotlin.jvm.internal.Lambda`, `Function4`, `androidx.compose.runtime.Composer` and `MutableState`. This file should use the same vocabulary so the shared skip logic reads the same everywhere.

I will map each name to its runtime meaning and keep the structure intact. `C()` becomes `getSkipping()`, `V(key)` becomes `startReplaceGroup(key)`, `L()` becomes `rememberedValue()`, `f0` becomes `updateRememberedValue`, and `P()` becomes `skipToGroupEnd()`. The `d(int)` overload becomes `changed(index)`. The empty check becomes `Composer.Companion.getEmpty()` and the return becomes `Unit.INSTANCE`. The casts go to `Function0`, `Pair`, `Modifier`, and `TestTagKt.testTag` on `Modifier.Companion`. I am deliberately not restructuring anything: the bit arithmetic, the group keys and the `|` rather than `||` in the category branch all stay. `a0.b_2.c(key, lambda, composer)` is the one call whose shape changes. It becomes `rememberComposableLambda(key, true, lambda, $composer, 0)`, so I need to confirm the tracked flag and trailing argument really match what the old helper passed.

Some names I am less sure of, and I will leave them for now rather than guess. These are `$composer.f(...)` on the `z.a_2` scope and on the category, `$composer.p(false)`, and the `z.a_2` scope type. Where the argument is clearly a changed check, I rename it to `changed`. `p(false)` pairs with each `startReplaceGroup`, so the counts must stay equal; its proper name still needs a look. The comments still mention `f(channel)`, `L()` and `S.l_2.a`, and they should probably be brought up to date with the new names.

Kind 0 fills both the scope and the index bits like the other branches, and I am keeping that. A wrong list type still throws ClassCastException at the cast. An index outside `items` still throws IndexOutOfBoundsException. Callers that construct this class pass `S.Z_2` today, so they must pass `MutableState`, and that needs checking across the other files being converted. `TitleSlot`, `SetLanguageAction`, `ContentLambda` and `LanguageListContent` take the state and handler types, and their signatures need to agree as well.

Tests should pin down that behaviour is unchanged for each kind. The click handler should be created once and reused across recompositions when the item is unchanged, and rebuilt when the channel, row, state or category changes. The category branch should apply the "category_" test tag with the category name. An item whose changed bits give 0x92 while the composer is skipping should take the skip path. Replace groups should stay balanced, so the composer raises no group mismatch.